The generated proto message classes such as Text build their lazy PARSER from an oddly named class, z0_2, in com.google.protobuf. They also extend GeneratedMessageLite as a raw type. These should use the standard protobuf-lite parser and typed generics, so that the code compiles cleanly and reads like ordinary protobuf-lite output.

Right now Text extends a raw GeneratedMessageLite. When its PARSER is first needed, the code enters the double-checked synchronized block and creates a new z0_2 with no arguments. It is unclear what z0_2 is or what it parses against. It takes no reference to DEFAULT_INSTANCE, so it cannot know which message type to build. In Text, I will give the superclass its type parameters as GeneratedMessageLite<Text, Text.Builder>. I will build the parser as DefaultInstanceBasedParser<>(DEFAULT_INSTANCE), which is what standard lite code uses. Then the z0_2 import can go. I will leave the locking and the null check as they are, because the fix is only about which parser gets created.

Voice, SystemMessage, Status, Settings, InitialSettings, Bytes, Device and LegacyDevice all use the same z0_2 pattern, so they need the same change. Device and LegacyDevice also have public Builder constructors that take rv.BasePermissions or rv.BuilderMarker. Those constructors should go, with case 4 calling the private no-arg Builder() instead. A test should round-trip a Text with its data_ field filled through toByteArray and parseFrom. It should also check that parserForType returns the same instance on every call.